Number masking and keyword filtering rely on a small home-grown regex wrapper and its own match types, duplicating what the Kotlin standard library already gives us. Every call site needs awkward casts such as treating a match as both a "Match" and a "MatchData" just to read its range, and the wrapper is one more piece of code to keep correct. I'd like these classes to use the standard Kotlin regex and match-result types directly. Masking output and keyword matching, including case-insensitive matching, must behave exactly as they do today.

NumberMasker keeps its protected patterns (currency amounts, clock times, dates, month or "tahun" plus a year) and the two candidate patterns, longNumber for runs of nine or more digits and codeNumber for runs of four to eight, as RegexWrapper instances. Matches come from the static RegexWrapper.findAll. Whenever I need a range I cast through MatchData, and in isProtectedCandidate even through Match and then MatchData. The candidates get wrapped in a LabeledPair with "nomor" or "angka", filtered against the protected ranges, sorted by start descending and replaced from the end, so earlier indices stay valid.

The wrapper adds nothing that kotlin.text.Regex and MatchResult lack. Regex.findAll(text, startIndex) returns the same lazy sequence of matches, and MatchResult.getRange() returns an IntRange whose last index is inclusive. That fits the existing replaceRange call, which already passes range.getLast() + 1. One type now stands for "a match with a range", so the split between Match and MatchData goes away along with the double cast.

The lighter option would be to keep RegexWrapper and slim it down into a thin delegate. But that still leaves a second vocabulary for matches that every caller has to learn, and the odd cast pattern suggests the split types have caused confusion before. Switching to the standard types is a mechanical change: the field types, the loop variable over protectedPatterns, the findAll calls (with an explicit start index of 0, since I'm calling from Java without default arguments), the comparator, and the local match variable in the replacement loop. The pattern strings themselves stay character-for-character the same.

The things I need to be careful about are semantic. On the JVM, Regex compiles to java.util.regex.Pattern, so the bounded lookbehinds in longNumber and codeNumber keep working. The comment's promise still has to hold: "12.345678" yields no candidate. The protected patterns use inline (?i), and their alternatives are all ASCII words, so plain case folding is enough. The trickier case is NotificationFilter. It used to pass Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE explicitly and now passes RegexOption.IGNORE_CASE. I believe Kotlin's Regex adds Unicode case handling when IGNORE_CASE is set, but I still need to confirm it, because keyword matching has to stay case-insensitive to match the lowercased cache key. Its direct pattern.matcher access becomes toPattern().matcher, which keeps the find() semantics.

Beyond these two classes, other users of RegexWrapper, Match and MatchData need to move too. Once nothing references them, the wrapper package can probably be deleted, but I should search the project before removing it. ListPredicate and LabeledPair probably treat the first element opaquely, but I'll check that ListPredicate doesn't cast to the old types when it calls isProtectedCandidate.

Tests should pin down the existing masking behaviour. A nine-digit-plus run becomes "nomor" and a four-to-eight-digit run becomes "angka". Amounts like "Rp 1.500.000", times like "12:30", dates like "01/02/2024" and "Januari 2024" are left alone. A candidate that only partially overlaps a protected range is still masked. Several candidates in one string are all replaced correctly, which exercises the end-first ordering. For the filter, tests should cover a mixed-case keyword matching lowercase text and non-ASCII letters under case-insensitive matching.